The profile PIN state class and its sibling state holders build their Compose state through names that are not part of the public Compose runtime API. They use Updater.mutableStateOf, NeverEqualPolicy.INSTANCE$3 and ParcelableSnapshotMutableState fields. PinNuovo also refers to the draft type as GestioneProfili$Bozza rather than by its nested name. This code is fragile and hard to read, and it may not compile against the published library. The state should be built only from the documented Compose runtime API, with behaviour unchanged: every write still notifies readers, and the initial values stay the same.

PinDelProfilo holds three snapshot states: riquadro, modifica and pinAllaScelta. The constructor creates them with Updater.mutableStateOf and the never-equal policy reached as NeverEqualPolicy.INSTANCE$3, and types the fields as ParcelableSnapshotMutableState. The two flags start at Boolean.FALSE and pinAllaScelta starts at null. The class comment relies on the never-equal semantics, so any write, even of an equal value, must still notify readers. The problem is that the code reaches through a concrete implementation class and through oddly named members. It does not use the stable entry points.

I will use the public SnapshotStateKt.mutableStateOf together with SnapshotStateKt.neverEqualPolicy(), and type the fields as the MutableState interface. I prefer this to keeping the Parcelable type, because mutableStateOf is declared to return MutableState. Keeping the concrete type would mean casting, which depends on a runtime detail. One policy instance shared across all three states is fine, since the policy holds no state. The null initial value for pinAllaScelta carries over as it is, and the getters still need to allow for null.

The nested draft type should be written as GestioneProfili.Bozza, both in the field and in the PinNuovo constructor. The same migration has to reach the other state holders that use this pattern, such as ScaricatiStato, SchedaModernoStato, ScalaTelefono and CodiceStato. Int states there should come from SnapshotIntStateKt.mutableIntStateOf, and ResultKt.coerceIn should become RangesKt.coerceIn. The getters and setters probably still need a check for any casts to the old field type. A test should pin down three things: the initial values (false, false, null), a round trip through the setters, and the fact that writing an equal value still counts as a change for an observer.